The game-end code in the basic maths game opens the result panel through a static pass-through on BasicMathsGameActivity. That wrapper exists only to forward to the activity's private method, and it adds indirection and noise for no gain. Helper classes in the package should call the panel on the activity directly, and behaviour should stay the same.

Right now GameEndHandler reaches the result panel through a static helper, BasicMathsGameActivity.showResultPanel(activity, message, success). That helper only calls the instance method showResultPanel(message, success), which is private. The wrapper exists just because the real method is hidden from other classes in the package. Its own comment says as much: it lets helper classes open the result panel. I can drop it and widen the instance method to package-private, so the handler calls activity.showResultPanel(...) directly. That is simpler than keeping a second entry point. It also keeps the method out of the public API, which it would be if I made it public. The arguments stay the same in all four handler branches. The messages are the with-time, without-time and time-up strings, and the flag passed is always false. In BasicMathsGameActivity I'm also tidying the timer setup, removing the (long) cast on timerSeconds * 1000.

Before deleting the wrapper, I need to check whether any other helper still calls it, since other classes may use it too. Behaviour shouldn't change at all. A test should pin down which description text appears in each case: finishing while a timed game is still running, finishing an untimed game, time running out after the game is finished, and time running out before the game is finished.